AgendaActivity has Kotlin style problems that make it harder to read and that trigger IDE warnings. It copies `intent` into a throwaway local `i`. It names a local variable `AgendaMainFragment`, the same as its class. The loop variable `F` is capitalised. It calls `getArguments()` instead of the property, and two statements end in stray semicolons. The file should read as idiomatic Kotlin with conventional camelCase names, and it should do exactly what it does today. That includes which title and icon appear and when a missing "ServiceName" makes it throw. The same tidy-up is happening in the sibling activities.

Today `onCreate` assigns `val i = intent` and reads "ServiceID" (defaulting to 0) and "ServiceName" from `i`. The `!!` on the name throws if the extra is missing. In `init()` a local named `AgendaMainFragment`, spelled exactly like its class, gets a Bundle carrying "ServiceID". It is then passed to `BaseFragment.replaceFragmentInContainer`, and after that the back-stack listener is registered. `syncActionBarArrowState` walks `supportFragmentManager.fragments` with a loop variable `F`. When the tag "fragment_agenda" matches, it reads `F.getArguments()` and uses that bundle's "ActionTitle" for the title. Otherwise it falls back to serviceName. The listener body has two `setHomeAsUpIndicator(...)` calls ending in semicolons.

None of this is a functional bug. The problem is readability and lint noise. A local that shadows its class name means the constructor call and the variable look identical, which is easy to misread. `F` breaks the naming convention. The `getArguments()` call and the semicolons are Java habits. The `i` alias adds nothing, because `intent` is already a property on the activity.

The change is deliberately mechanical. I read `intent` directly and rename the fragment local to `agendaMainFragment`. I rename the loop variable to `fragment`, switch to `fragment.arguments`, and drop the semicolons. I am considering rewriting the title loop with `firstOrNull`, or folding the odd `backStackEntryCount == 0` / `< 1` branches together. I won't, because either would change behaviour or at least need proof that it doesn't, and this pass should be pure renaming. The `!!` on "ServiceName" stays too, so a launch without that extra still throws as before. The `== 0` and `< 1` conditions in the listener stay as they are, and so does the order of the replace call and the listener registration.

Edge cases are mostly about renames leaking. I need `fragment` not to collide with anything in scope inside the loop. The lambda and `with(Bundle())` blocks must still refer to the outer `agendaMainFragment`. Inside `with(Bundle())`, `this` is the Bundle, so `agendaMainFragment.arguments = this` must keep assigning the bundle. The `==` comparison against `findFragmentByTag` stays structural equality, which I leave untouched here. The sibling activities get the same treatment for consistency. ScheduleActivity drops a redundant `run` block and switches `===` on ints to `==`. BiometricHomeActivity renames its `i` loop variable. CSLLActivity removes a `View` import and an explicit cast. Those files should compile and behave unchanged as well.

There is no new logic to test, so a test should pin down behaviour that must not move. One case launches with "ServiceID" and "ServiceName" and checks that AgendaMainFragment receives that ServiceID in its arguments. Another checks that the toolbar title comes from the "fragment_agenda" fragment's "ActionTitle" when that fragment is present, and is serviceName otherwise. A build with no new warnings in this file is the main signal.